Calls to the shared `requestRs` helper in our view models use clashing named arguments for the same thing: `loadingMessage`, `msg`, `loadMsg`, `message`, `onSuccess`, `livedata`, `errorBlock`, and so on. Every call site should use one agreed set of names, `request`, `success`, `error`, `liveData` and `loadingMsg`, so the code reads and compiles consistently.

In `PwdViewModel`, the three modify calls pass their "修改中..." loading text to `requestRs` as `loadingMessage`. Elsewhere the same argument is called `msg`, `loadMsg` or `message`. The success, error, request and live-data slots also go by several names: `onSuccess`, `successBlock`, `errorBlock`, `responseBlock`, `livedata`, `successData`. The `requestRs` signature is probably settling on `request`, `success`, `error`, `liveData` and `loadingMsg`. Any call that still uses an old name will then stop compiling.

I rename only the argument labels. Positional lambdas and the message strings stay exactly as they are, so the behaviour at each call site does not change. I could add overloads or keep old parameter names alongside the new ones, but that would leave the inconsistency in place. Every other view model calling `requestRs` has to be updated the same way. Some files beyond these still need checking. Building the whole project is the real check here. A test could also confirm that the loading text still reaches the loading dialog.